In the image gallery list, a row whose item has no thumbnail keeps showing whatever image was loaded into that recycled view before, sometimes another item's picture. Rows without a thumbnail should show no image, so each row only shows its own picture.

Right now onBindViewHolder in ImageGalleryRecyclviewAdapter starts a Glide load only when items[position].thumb is non-null. It applies CenterCrop plus RoundedCorners of 12 dp. When thumb is null it does nothing at all. The comment even says so: the image view is left as it was. Because RecyclerView reuses holders, a null-thumb item inherits the bitmap from the last item bound to that holder. There can also be a pending Glide request that lands after rebinding and paints the wrong image.

I'll turn the let into an explicit if/else. In the else branch I call Glide.with(context).clear(imageView) to cancel any in-flight request tied to the view, then set the drawable to null. Setting the drawable alone wouldn't stop a late load from overwriting it. Clearing alone probably resets the view too, but the explicit null makes the intent clear. I'll update the comment to match. A test should bind a thumbed item, rebind the same holder with a null thumb, and check that the image view has no drawable.